This zb-module file still imports its event key/listener/event types, OrderType and TaskPresenter from scattered sdk.internal packages. Other module files now use the consolidated com.yj.zbsdk.core packages. This file should follow suit so every screen shares one set of core types.

The file currently pulls EventKeys, EventListener and Event from sdk.internal.core.support.event, plus OrderType and TaskPresenter from other sdk.internal paths. Neighbouring files in com.yj.zbsdk.module.zb and the aso/cpa modules are moving to com.yj.zbsdk.core. If this file stays on the old paths, it probably ends up with presenter or listener types that don't match what the rest of the SDK passes around. I'll repoint those imports to com.yj.zbsdk.core.

The consolidated event types have different names: ResultKeys, ResultListener and ActivityResult. I'll import them with aliases (ResultKeys as EventKeys, and so on) so the body keeps compiling unchanged, as the sibling files do, rather than renaming every use. The Cache import stays on sdk.internal.core.support.cache for now.

One risk is signature drift. The sibling files had to change TaskPresenter.UploadCallback.onUploaded to take List<String>, and onItemClick to an unbounded generic. Any override here still needs a look. A compile of the module is the real check. Beyond that, a test should confirm event dispatch and the OrderType values still route correctly.